On the daily points check-in grid, the day-seven tile is meant to span two cells. When the list recycles or rebinds views, though, tiles keep growing. A holder that showed day seven keeps its doubled width when it is reused for days 1–6. Binding day seven again on a holder that is already wide doubles it a second time. Every tile should come out at its proper size whatever order the holders are bound in, with days 1–6 at single width and day seven at exactly double.

In convert, the id≥7 branch reads the LayoutParams of R.id.rl, sets width to width*2, and writes it back. It never returns to the original value. The id<7 branch never touches the width at all. Because BaseQuickAdapter reuses holders, the width changes carry over from one bind to the next: a recycled day-seven holder shows a wide tile for a normal day, and rebinding day seven makes it 4x, then 8x, and so on. The fix has to work from a stable base width and not from whatever value is current.

I'll store the first width I see on the view itself, using setTag keyed by R.id.rl. A single shared helper then sets the width to base*factor. Day seven uses factor 2, and days 1–6 use factor 1, which resets any widening left over from an earlier bind. Putting the tag on the view rather than in an adapter field keeps the base tied to that specific view. That matters because the base is only correct if it is captured on the very first bind, before the view has ever been widened. The existing comment still applies: the layout must give rl a fixed pixel width, since a MATCH_PARENT width would be multiplied into WRAP_CONTENT. A test should bind id 7, then id 3, then id 7 again on the same holder. It should check that the widths are 2x, 1x, 2x of the original, and not growing.